The composable wrapper classes still declare the composer they receive through the unclear type I.p_2, and some captured fields use similarly opaque types. They should use the real Compose Composer type, so the wrappers read clearly and match the functions they call.

ServerSettingsContent implements L1.e_2. Its f method takes an untyped first argument, casts it to I.p_2 and names it $composer. It then computes $changed as I.d_2.R(changedBits | 1) and calls ProxyScreens.proxyContent again with its eleven captured arguments. The name I.p_2 says nothing about what the object is. The other wrappers in this group use the same cast, and their callees probably expect a Composer. So I'm switching the cast and the local variable to androidx.compose.runtime.Composer and adding that import.

I'm leaving the rest alone: the R computation, flags going to R unchanged with the lowest bit not forced on, and the argument order. I'm not renaming L1.e_2 or I.d_2 here, because that would spread well beyond this file. Sibling classes need the same cast change, along with typed Modifier, Function2 and state fields where they capture them. A test should check that proxyContent still receives the captured arguments in constructor order, and that $changed and flags keep their current values. For example, changedBits 8 should give R(9), while flags 8 stays R(8).